The image list adapter that fades in framed images is hard to read because its local variables carry cryptic abbreviations. In the view recycling method and in the delayed-load completion callback, the metadata object, the main image view and the background view sit behind opaque short names, so a reader has to decode them to follow the code. Give these locals plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: clearing bitmaps on recycle, resetting the item position, and the fade-in animation after a load must all work as before.

In recycleView the adapter pulls the FramedImageViewMetadata from the view's tag into a local called imv. It casts its imageView to a OneTimeScaleImageView named otsiv and its backgroundView to one named whiteB, clears each bitmap, drops the image view's animation, clears the frame, and sets the item position to -1 so any pending delayed load skips this view. In onPostExecute of the delayed loader, a cast image view is again called otsiv. It receives the decoded bitmap and a 1000 ms AlphaAnimation from 0 to 1. The names are the only problem. "imv" reads like an image view, yet it holds metadata. "otsiv" is just the class initials. "whiteB" hints at a colour that the code never mentions.

I will rename by role and leave the logic alone. In recycleView, imv becomes metadata, otsiv becomes imageView and whiteB becomes background, and frame keeps its name. In onPostExecute, otsiv becomes imageView, and the existing viewMetadata name is already clear, so it stays. I considered matching the field names exactly, such as backgroundView. The shorter background is unambiguous in a method this small, and it sits well next to frame. The new local imageView shares its name with the metadata field, but every access to that field goes through metadata. or viewMetadata., so nothing is shadowed.

Every use of each old name has to be updated, including the setAnimation(null) call and the setItemPosition(-1) call. A missed use would fail to compile, so the compiler will catch any gap. No public signatures change, so callers are unaffected. Existing tests, if any, should keep passing unchanged. A useful one would check that recycleView clears all three bitmaps and sets the position to -1. It would also check that a completed load only applies the image and fade when the stored position still matches originalPosition.